During initialization, `Initializer` creates two separate reporter instances: one for `prepare` and another for the dependency graph. Telemetry is then split across two objects that may hold different state. Both should receive one reporter created once per initialization, so reporting stays consistent.

Right now the initialization method calls `PassportApiImpl.createReporter(applicationContext)` twice. The first result goes to `prepare`. The second goes into `PassportComponent.Builder().setReporter(...)` before the component is handed to `DaggerWrapper.setComponent`. If `createReporter` builds a fresh object on each call, which is probably the case, then any setup `prepare` applies to its reporter never reaches the one the graph uses, and the work is done twice. I will create the reporter once, keep it in a final local `IReporterInternal`, and pass that same instance to both.

I'd rather reuse the local than cache the reporter inside `PassportApiImpl`. The problem only exists in this method, and a cache would change behavior for every other caller of `createReporter`. Nothing else in the method needs to change. The context, the properties cast and the order of calls stay the same. A test should initialize with a mocked context and check that `createReporter` runs once, and that the reporter the component holds is the same instance `prepare` received.